PlaybackCourseFragment refers to its views, its layout, a highlight colour and a load-failure image by raw integer resource IDs rather than by name. These numbers only resolve if resource ID assignment never changes. Any added or removed resource can make them point at the wrong thing or at nothing. They also tell a reader nothing. The fragment should refer to every resource symbolically, the same way its other fragments and activities are being brought in line, so that it keeps working after resources change.

Right now the fragment binds collectCourseFoot, collectCourseRefreshLayout, collectCourseNullText, collectCourseNull and collectCourseRecyclerView with @BindView on hard-coded integers. getFragmentLayoutId returns a literal number. The empty-state text's highlight colour and the failure background for imgNet in the else branch of the network-state handling are also passed as numbers. imgNet and the no-network drawable already use R.id.img_net and R.mipmap.iv_default_load_net, so this file mixes the two styles. The literals are frozen copies of generated constants, and any resource regeneration can silently misbind a view or load the wrong drawable.

The fix is to replace each literal with its R reference. 2131624044 maps to R.mipmap.iv_default_load_fail and 2131100012 maps to R.color.transparent, which matches how the same numbers are being replaced in the live and playback sibling fragments and in OrderActivity. The view IDs become R.id.collect_course_foot, collect_course_refresh_layout_1, collect_course_null_text, collect_course_null and collect_course_recycler_view. The layout becomes R.layout.fragment_playback_course.

I still need to check that each named ID actually exists in fragment_playback_course.xml and has the expected widget type, because a wrong name is now a compile error or a ButterKnife failure instead of a silent mismatch. Behaviour should not change. A simple check is to inflate the fragment and confirm that every bound view is non-null and of the declared type, and that the failure state shows the load-fail image.